The nested-prefetch branch of ValueFunction (kind 11) casts its scope to a Repeater type and calls its count field and run method. The object it actually receives is Compose foundation's nested-prefetch scope, so this branch does not line up with the real API. Nested lazy-list prefetch should schedule precomposition for the right items, with the count rules unchanged.

Today case 11 casts scope to Repeater, reads repeater.count, and calls repeater.run(value + i) for each repetition. It first swaps the thread's snapshot to non-observable and then restores it, both before the count is read. The scope is really androidx.compose.foundation.lazy.layout.NestedPrefetchScope. Its item count is getNestedPrefetchItemCount() and its per-index action is schedulePrecomposition. I believe the body matches DefaultLazyListPrefetchStrategy.onNestedPrefetch: a count of -1 falls back to the default of 2, and then the loop schedules first + i.

I keep the body as it is and swap only the type and the two member calls. That avoids inventing a wrapper type. The edge cases stay the same: -1 gives two calls, and zero or any other negative count runs nothing, because the loop is bounded by i < times. I use the fully qualified name so it cannot clash with any local class of that name. Other kinds are left alone. A test should check that -1 schedules value and value+1, that 3 schedules three consecutive indices, and that 0 schedules none.